On the withdraw tab, typing a very large number into the withdrawal amount makes the app crash when Withdraw is tapped. A number too big to parse should be treated like a missing amount: show the "Enter Withdrawal Amount" error and let the user try again.

Right now the click handler in WithdrawTab2 only checks that amountText is not empty, then calls Integer.parseInt on it directly. Any value outside int range, such as an eleven-digit entry, throws NumberFormatException. Nothing catches it, so the app crashes before submitWithdrawData or the range checks in validateWithdrawalAmount run. The empty case already shows a red "Enter Withdrawal Amount" message in errorView.

I'll wrap only the parse in a try/catch. On failure it shows that same message, sets the same red colour, makes errorView visible, and returns before submitting. I'm not switching to Long. An amount that size is not sensible, and re-prompting matches how an empty field is treated. The test should enter "99999999999", tap withdraw, and expect "Enter Withdrawal Amount". It should also check that the smaller cases still give their minimum-amount and insufficient-balance messages.